The audiobook player screens call several small project-local helpers for things the Kotlin standard library already provides. These are the fixed playback-speed list, the Kotlin class handle used to look up AudiobookPlayerViewModel, and the blank checks on the cover URL and subtitle. Other screens are moving to the standard library for the same jobs, and this screen should follow. Behaviour must not change. The speed options, the blank-cover and blank-subtitle handling, the artist metadata, and the view-model lookup all need to work exactly as they do now.

Right now AudiobookPlayerUi uses three local helpers. ListFactory.listOf builds the static playbackSpeeds list from 0.8f, 1.0f, 1.25f, 1.5f, 1.75f, 2.0f and 3.0f. ReflectionKt.kotlinClass turns AudiobookPlayerViewModel.class into the class handle that ViewModelComposables.viewModel expects. StringUtils.isBlank is called in three places. The first treats a blank cover URL as missing so the fallback, and then the placeholder icon, is used. The second drops a blank subtitle when setting the MediaMetadata artist. The third decides whether to open the spacer group and render the subtitle text.

These helpers duplicate what kotlin.collections.CollectionsKt, kotlin.jvm.internal.Reflection and kotlin.text.StringsKt already offer. The other screens being converted use the same three replacements: CollectionsKt.listOf, Reflection.getOrCreateKotlinClass and StringsKt.isBlank. I'll add those three imports and swap each call one for one. I'm not inlining the logic, for example an ad-hoc trim().isEmpty(). That would drift from how the rest of the code base reads, and it might not match the standard library's definition of whitespace.

The edge cases sit in the blank checks. coverUrl comes from playback.getCover_url(), and subtitle may also be absent. I need to confirm that StringsKt.isBlank gives the same result as the old helper for every value that can reach it, null included, in all three places. If it doesn't, the null handling has to be made explicit at those call sites. The list must keep its element order, because the speed picker probably shows the options by index. The class handle must resolve to the same view-model key, so an existing instance in the owner's store is still found.

After this change I should search the file for any leftover use of ListFactory, ReflectionKt or StringUtils. If none remain, those imports can go. Whether the helper classes can be deleted depends on the other callers in the project, which still need checking. A test should pin down four things. playbackSpeeds must equal the seven values in order. A blank cover URL must produce the placeholder path. A blank subtitle must yield a null artist and no subtitle row. A non-blank subtitle must still be shown.